The menu classes use numbered method names for their basic transitions: menus are opened, closed and activated through `open2`, `close2` and `activate2`. The suffix carries no meaning, so callers can't tell why the "2" is there or whether some other variant should be called instead. This makes the menu code harder to read and easy to misuse when new screens are added. Every menu type and every caller should use the plain names `open`, `close` and `activate` for these operations. Menu behaviour, including transition directions and when each menu opens or closes, must stay exactly the same.

Today `OptionsMenu` drives its transitions through `open2(int)`, `close2(int)` and `activate2(int)`. It also defines a no-argument `activate2()` that refreshes `actClick` and calls `close2(0)` when the menu has a parent. `start()` calls `close2(2)`, `stop()` calls `open2(1)`, and focus handling calls `activate2(0)` or `activate2(1)`. When the scroller is on its last index, it scrolls backward and passes focus with `menuBar.activate2(1)`. The thumbnail path opens and activates the shared `thumbMenu` in mode 0. `MenuScreen` follows the same scheme, and its `activate2()` override closes the screen in `transitionDirection`. The numbered names are the only problem; the logic itself is fine.

I am doing a straight rename rather than adding plain-named wrappers that forward to the numbered methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. The declarations probably live in the `Menu` base class, so the rename has to start there and reach every subclass and caller at once.

The main risk is Java overriding. A subclass that still declares `activate2()` after the base method is renamed no longer overrides anything. It would compile cleanly and stop being called, so I need to find every override, not only the call sites. It is also worth checking that `Menu` has no existing `activate()`, `open` or `close` with a different meaning, because the renamed methods would then silently override or clash with it. After the rename, `activate()` and `activate(int)` exist as two overloads, which is legal but should be deliberate. Comments that mention the old names, such as the one in `MenuScreen.showMenuPage` and the type-1 note in `OptionsMenu`, need updating too.

Tests should confirm that behaviour is unchanged. Type 1 should still return before `activate(2)` is called. `start()` should close in direction 2 and `stop()` should open in direction 1. The last scroller index should still hand focus to the menu bar with direction 1. `MenuScreen`'s `show`, `hide`, `activate`, `deactivate` and `select` should all close it using the stored `transitionDirection`.